The helper that wraps a parse context for nested fields is called `ContextWrapper2`, and the name tells readers nothing about its purpose. Parsers that read nested items through that wrapped context are hard to follow as a result. I want the helper to have a descriptive name, used consistently in every parser, with parsing behaviour unchanged.

In `parseFromJson`, the item list parser reads "id" using the original context's reader. It reads "items" through `JsonFields.readListWith` with a context produced by `ContextWrapper2.wrap(parseContext)` and the registry's lazy codec. The helper's job is to produce a child context for nested parsing, so I am renaming the class to `NestedParseContexts`. Other parsers call it through `wrap`, `nested`, `validate`, `verify`, `check`, `ensureValid` and similar, so a plural utility-style name fits better than a name for a single method.

This is a rename only. The wrap call, its argument, and what goes to `readListWith` stay the same, and the id/items split stays the same. Every caller has to be updated at once, including files I have not opened yet, so I will search for every remaining `ContextWrapper2` reference. Existing parser tests should pass unchanged. One test should check that "items" still parses through the wrapped context.